Several coroutine helpers carry numbered names such as cv8DelayedLoad2 and LanguageSaveCoroutine3. These names say nothing about what the helpers do, so readers of the CV viewer fragment and the language screen have to open each helper to follow the flow. The helpers should get names that describe their behaviour. Behaviour must not change.

In VewCv8Fragment, after notifying the adapter that an item changed, the code launches a coroutine on the fragment's lifecycle scope. That coroutine calls cv8DelayedLoad2 with the fragment and the binding. The suspend function takes those two arguments, and its imports include delay, withContext and Dispatchers. Together with how it is used, that suggests it waits for a while and then sets up the web view, though I should confirm this from its body before I commit to a name. The "2" suffix tells the reader nothing. The same problem exists in LanguageFragment and LanguageToggleListener, which launch LanguageSaveCoroutine3. That helper probably resolves the language title on the IO dispatcher, so it becomes LanguageTitleOnIo.

I am only renaming. A wrapper or alias that keeps the old name would keep the confusing identifier alive, so I rename the Kotlin file and its top-level function together. That way the generated facade class changes from Cv8DelayedLoad2Kt to Cv8DelayedWebViewSetupKt. The Java callers refer to the facade by name, so each import and each call site has to be updated in the same change, and the toggle listener's comment that names the old helper needs updating too. The launch arguments, the scopes and the order of calls all stay exactly as they are. A compile of the whole project is the main check. I should also search for any remaining references to the old names, including in other files that still need a look.